The Robolectric test methods carry prefixes such as j15_, j20_j22_j23_ or j123_ that tie them to numbered journey items. Nothing else in the tests or the code uses those numbers, so the prefixes are noise. They make test names and failure reports harder to read, and they will drift as the tests change. Class comments also mention ranges like J114–J117. I want each test named only by the behaviour it checks and each comment to describe the feature in words, with no reference numbers. This should hold across the login, startup, messages, photo, me-tab, publish and confirmation tests.

Today every test method in LoginActivityTest starts with a journey number. Examples are j15_checkWhetherAPhoneIsRegistered, j18_registerWithPhoneCodeAndPassword, j20_j22_j23_aFirstQqSignInCanSkipBindingAPhone and j24_weChatSignInGoesThroughTheOAuthHostAndEndsLoggedIn. The part after the prefix already reads as a sentence about the behaviour, so the prefix tells a reader nothing new. Some prefixes cover several numbers at once. Several tests in other classes repeat a number, like the two j13_ tests and the two j14_ tests in PhotoScreensTest, and the j2_ tests in both AppStartTest and MessagesTest. The numbering is therefore not a unique key.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I could renumber the tests or move the numbers into a comment or an annotation. That would keep a link to a list that, as far as I can tell, nothing else in the project depends on. The names become plain camelCase. Where a name already had an inner underscore, as in openTheApp_firstLaunchPlaysTheVideoThenTheSplashOpensHome, I keep that underscore, because it splits the action from the expectation.

The same cleanup applies to every test class that uses the convention: SetModelConfirmTest, AppStartTest, MessagesTest, PhotoScreensTest, HomeMeTest, PublishTest, and probably others. The class Javadoc comments in MessagesTest and PublishTest cite J2, J123, J114–J117 and J118–J121. Those comments should say the same thing in words. I should search the tests for any remaining j-number prefix or J-number reference so none are left behind.

Some details need a check after removing the prefix. Each name must still be unique inside its class. The two j13_ tests become theGalleryListsThePhonesPhotosNewestFirstAndOneTapPicks and confirmingNothingKeepsTheGalleryOpen, which differ. Test bodies and annotations stay exactly as they are. Nothing here changes behaviour, so the proof is that the suite compiles and runs the same tests as before under the new names. I should also check whether a build script, filter or CI configuration selects tests by the old prefixed names, since any such reference would break.